The preview edit presenter is out of step with the audio holder it drives. The holder's accessor for the audio server controller, its seek entry point, its callback registration, and the success and rethrow helpers on the async result and controller now go by different names. The presenter still uses the old names, so the module no longer builds. Please bring the presenter in line with the current holder API. Music and vocal sources, trim range, volumes, seeking, error and play-end callbacks and play status should all behave exactly as they do today.

Today the presenter reaches the audio server controller through the holder's audioServer property. It opens the background music source and prepares the vocal source with it. It also sets the trim range and both volumes, initializes the engine at 44100 Hz with 2 channels, seeks the timeline, and sets the play status. Seeking from the UI goes through audioHolder.seek after the seeking flag is set. The presenter attaches itself with callback.setCallback(this). When it registers the error and play-end callbacks on the worker, it marks the AsyncResult with setResult(true) and hands the result to getResultOrThrow so that a stored SMAudioException is rethrown on the calling thread.

Those names no longer match the holder and its helpers. The accessor is now serverController, and the seek entry is seekAsync. The callback is a property that is assigned directly rather than set through a setter. AsyncResult marks success with setSuccess, and the controller's rethrow helper is unwrap. The sibling activity is going through the same kind of cleanup, with editCallback becoming setCallback and DiskCache.instance becoming getInstance, so this is probably part of a wider rename rather than a behaviour change. I treat it as a pure rename: every call keeps its arguments, its order and its null-safe chaining.

I could keep deprecated aliases on the holder under the old names so the presenter compiles unchanged. That would leave two spellings for the same thing and hide which one is current, though. The presenter is the consumer, so updating it directly is cleaner. The callback is the one spot where the form changes and not just the name: I switch from a setter call to property assignment. setListener stays a method call, so I leave it as it is.

The edge cases are about keeping semantics intact. In beginSeek the seeking flag still has to be set before the request goes out, because onLongResult clears it when the result arrives; calling seekAsync must not reorder that. In the worker callable, setSuccess(true) has to be what marks the success path, and setException still records the failure. unwrap must rethrow that exception on this thread the way getResultOrThrow did, otherwise errors during callback registration would be swallowed. I should confirm that unwrap tolerates a null result, since the whole chain is null-safe and the result is null when there is no holder. The play-status update still only prints a failed SMAudioException, and the comment that the timer and video player act regardless stays true. The setVocalVolume and setMusicVolume paths still adjust by speed, with defaults of 1.0f and 2.0f respectively, before forwarding.

Beyond this file, I need to check that the holder interface really exposes serverController, seekAsync and a settable callback property. I also need to check that the controller type carries initialize, openSource, prepareSource, setRange, setVolume, setRecorderVolume, runOnWorker, unwrap and a server property with seek, setStatus and the two callback setters. Any other users of the old names elsewhere need the same treatment, and I still need to look for them.

Tests should pin down the following. Opening a background music source forwards the path and duration to the controller. The range clamp against the music duration still applies. Both volumes are forwarded after speed adjustment. beginSeek sets the seeking flag before the async seek. An SMAudioException thrown while registering the callbacks on the worker surfaces to the caller. Finally, attaching sets the presenter as both listener and callback on the holder.